The comment above the idle-mode wake-up after a user is added misdescribes what happens to video. It says video resumes only where it was not stopped, which misleads anyone maintaining this branch. The comment should match the real send and receive behaviour.

When `JoinNet.g_ControlPanel.AddUser` returns 2, and the client is a web office or third-party session that holds the token, the branch calls `jnkernel.jn_command_SetIdleMode(false)` and then restores media. The comment above it says audio is unmuted, video resumes only where it was not stopped, and the display type is reset. As I read the calls that follow, they probably treat sending and receiving differently. Outgoing video is started again precisely when it is currently stopped, and incoming video resumes only where it was not stopped. The old wording merges these two cases into one and gets the sending side backwards.

This is a documentation fix only, so the code stays as it is. The rest of the comment still holds: only a result of 2 wakes the client, audio is unmuted, and the display type is reset in every case. I still need to check the stop checks in the branch against the new wording before settling it. No test is needed, since no behaviour changes.